The `ServerCallback` implementations use different names for the same parameters, and several names mislead. In this fragment the second parameter, which holds the parsed response body with `data`, `fileUrl` or `errorData`, is called `http_param`. Elsewhere it is called `headers` or `params`, and the last parameter is `http_header`, `entityMap`, `extraInfo` or `callbackObj`. Readers easily take the response for request parameters or headers. I want one consistent, accurate naming for these callback parameters across the app, with no change in behaviour, so the callbacks are easier to read and review.

Every callback in this fragment has the same shape. `serverCallback` receives a URL, a map, a success flag, a status code, a message string and a second map. The body reads only the first map, always through keys like `data`, `fileUrl` and `errorData`. That makes it the parsed server response, yet it is named `http_param`. The trailing map is named `http_header`, and the string is `http_errmsg`. Other screens use still other names: `headers` and `entityMap` in the password screen, `params` and `extraInfo` in the user detail screen, `params` and `callbackObj` in the contact detail screen. At a glance, `headers.get("errorData")` looks like a header lookup, which it is not.

The cause is only naming. Each anonymous class picked its own labels, and nothing forced them to match. The fix is to rename the parameters in every implementation. The response map becomes `result`, the flag keeps whatever each file already uses (`isOk`, `success`, `isSuccess`), the code becomes `code` where it was `http_code`, and the last map becomes `callParams`. What that last map actually carries still needs a look at the engine code, but none of these bodies read it, so the name is probably harmless either way. I am not changing the interface, the engines or any control flow. Refactoring how errors are extracted would be a separate piece of work and would blur a rename that should be easy to review.

Renaming to `result` cannot be done blindly, because some bodies already declare locals that would clash. In the version check, the body declares `Map result = (Map) http_param.get("data")`. There I name the parameter `response`, so the local stays as it is. In the avatar upload callback and the login user callback, a local `Message msg` already exists, so the string parameter becomes `errorMsg` rather than `msg`. In callbacks without such a local, plain `msg` is fine. The contact detail screen names its first parameter `method`. I leave that as is, since the goal is the response map and the trailing map, not re-labelling everything.

Each body must keep reading the same argument it read before. The `data` list for `ContactDaoHelper.initLocalDBContacts` must still come from the response map. The null checks before the `data` and `errorData` lookups must guard the renamed variable, not a different one. The upload callback must still store `fileUrl` into `updateHeadImg` before posting, and it must still put the whole response map into `msg.obj`. Comments that mention the old name also need updating, for example the contact detail note about "null params", so they do not point at a name that no longer exists.

Beyond this fragment, the same rename has to reach the password screen, the user detail screen, the contact detail screen and probably other `ServerCallback` implementations across the project. A search for the old parameter names will find the remaining ones. It is also worth checking the interface declaration itself, because its parameter names are probably what readers treat as the reference.

Since nothing should behave differently, the main guard is that everything compiles without shadowing warnings. A useful test calls each callback directly with a map containing `data` or `errorData` and checks that the same handler `what` value and `obj` come out as before. For example, `MSG_GET_TXL_OK` should follow a valid `data` list, `WHAT_UPLOADFILE_OK` should leave `updateHeadImg` set from `fileUrl`, and `GET_OTHERINFO_ERR` should carry the `errorMessage` text on failure.